In the photo viewer, the progress dialog that appears when an image starts loading never goes away if the load fails, for example when the URL points to a missing file. The user is left with a spinner that does not close. A failed load should dismiss the dialog just as a successful one does.

PhotoViewActivity loads the image with Glide into an anonymous GlideDrawableImageViewTarget. The target calls showProgressDialog in onLoadStarted and dismisses the dialog in onResourceReady. Nothing handles the failure path. When Glide reports a failed load, onLoadFailed runs the default behaviour and the dialog stays open. I will override onLoadFailed in the same target, call super so the error drawable is still set, and then call dismissProgressDialog. Keeping every dialog transition inside the target matches how the start and success cases already work. A Glide RequestListener would be a second callback in another place, so I am not using one. I will also update the comment above the load to mention the failure case.

The test should post a sticky ImageEvent with a URL that does not exist on the test server and build the activity. It should check that the latest dialog is a ProgressDialog and then wait until that dialog is no longer showing.